In TextField2, the methods validate, maskText and setState use meaningless local and parameter names such as z, str, str2 and i. validate also carries a leftover temporary that is copied around without purpose. Anyone reviewing the validation or state logic has to trace these throwaway names to follow it. The goal is to tidy these methods so the names say what the values are. Behaviour must stay exactly the same.

Today validate keeps its result in z. It copies this.text into str2, passes str2 to the current page's validator, then overwrites str2 with the result str and assigns str2 to statusText. That reuse of str2 is what makes the method hard to read: the same variable holds the input text first and the error message after. I'll rename the result to valid and the validator output to message. The validator will get this.text directly, and the temporary goes away. The checks stay as they are: a non-null owner, then a non-null validator on form.pages[form.current], then a non-null message. When a message comes back, the method still sets statusText, moves to state 2 and returns false.

For maskText, str and str2 become plain and masked. The loop still appends one '*' per character, and it does so only when isPassword is set. In setState, i becomes newState. The switch and its documented fall-through from case 0/1 into default stay the same, and so does the guard that blocks state 1 for a field that isn't activeField, or blocks leaving state 2 when validate fails. I'm renaming rather than restructuring the fall-through, because changing control flow there could alter behaviour. These are private locals and parameters, so nothing outside the file is affected. Existing tests are enough. At most, I'd confirm that a failing validator sets statusText and state 2, and that a password field masks "abc" as "***".